The social post model for chat novels gets its layout kind from a generic post-type package. That kind is written into a Parcel by its Java class name and read back by reflection, so saving and restoring the model depends on class names staying stable. The social feature should own a small, fixed set of layout kinds (Header, Plain, Footer) that parcel with no hand-written parceler.

Today `BrabeRioSocialItemModel` holds `type: TagDelegate` from `posttype`. Each kind of that type is an object, so `@Parcelize` cannot handle it by itself, and the class registers `TagDelegateParceler` through `@TypeParceler`. The parceler writes `javaClass.name`. On read, it calls `Class.forName`, takes the static `INSTANCE` field and casts the result. Any rename, move or shrinker rewrite of those classes breaks restoring a saved model at runtime. Only three layouts are needed, so an object-per-kind type is more than the social page needs.

I'm adding an enum `TagDelegate` with Header, Plain and Footer in `app.braberio.social`, next to the code that builds social items. Parcelize supports enums directly, so the custom parceler, the `@TypeParceler` annotation and the `Parcel`, `Parceler` and `TypeParceler` imports can all go. I keep the name `TagDelegate` so the field and its callers read the same. Files already in `app.braberio.social` just drop the `posttype.TagDelegate` import. Every place that builds or matches on the old object kinds still needs a look: it must move to the enum constants, and a `when` over the type should become exhaustive over the three values. A test should parcel and unparcel a `BrabeRioSocialItemModel` for each of Header, Plain and Footer and check that the restored `type` equals the original.